The mapping from each Coze markdown presentation to its chat presentation style can only be used inside this file. Other code in the module, and especially tests, needs to reach it so every presentation's chat style can be checked directly, without copying the mapping.

Today `CozeMarkdownPresentation.toChatPresentation()` is a private extension. It uses an exhaustive `when` to map Default, LegacyTask, DocumentEmail and the other cases to the matching `ChatMarkdownPresentationStyle`. The doc comment says every new presentation needs an explicit chat style here. That guarantee only helps if the mapping is checked, and a private function can only be reached through the production renderer built in this file. I want module code and unit tests to call it directly. Making it `internal` widens it to the module without making it public API, so I choose that over `public`. I also rule out a duplicate mapping elsewhere, since two copies could drift apart.

The function body stays the same, so behaviour does not change. The new callers live in other files. I still need to check that nothing else in the module already defines an extension with the same name and receiver, because that would now clash. A test should assert the expected style for every `CozeMarkdownPresentation` value, for example Default to Default, LegacyTask to LegacyTask and DocumentEmail to DocumentEmail.